Several callback classes read a view class's initial-value constant into a local variable that is never used. The only thing these reads do is create a needless dependency on the view class and add clutter. Clean them up so each callback depends only on what it actually uses, with no change in behaviour.

In CloudResponseConsumer.accept, a local `i` is set from ServiceDiscoveryView.INITIAL_VALUE and never read again. The method goes straight on to storing the event on the presenter. The same dead read shows up in ServiceDiscoveryClickListener, in BannerPageSyncConsumer, and in TextVisibilityConsumer, which uses FormManagerContainer.INITIAL_VALUE. The read is the only reason these files import those view classes. I am deleting the locals and the imports that become unused, not marking the variables as ignored or suppressing the warning, because nothing depends on them.

One thing needs a look: if INITIAL_VALUE were not a compile-time constant, reading it could trigger that class's static initialisation. So I will check its declaration. Presumably it is a constant, in which case removing the read changes nothing at runtime. FaBannerView is still used and keeps its import. Tests should confirm that the event is still stored on the presenter, the cloud request still fires on click, banner exposure is still reported, and the text view is still made visible.